Several names in the game code describe the wrong thing. GameManager's level decoder field is called `input`, and the sound manager's call that starts the silent note is called `startPrefetch`. The names should match what the members actually do so the code is easier to follow and maintain.

In BaseCanvas, the sound-availability check calls `soundManager.startPrefetch()`. The comment next to it says the phone can play music once the silent note starts, so the name hides what the call does. I'll use the sound manager's `startSilentPlayer` name instead. `selectFrame` reads a level resource into `GameManager.input`. That field holds a LevelDecoder, not input handling, so it becomes `levelDecoder`.

This is only a rename, so the behaviour of the two methods stays the same. The work is in updating every reference. PlayerController, GameScreen, LevelTest and RulesTest all read or reassign the decoder field, and RulesTest swaps it temporarily around `selectFrame`. GameManager's misnamed font members and music calls get renamed in the same pass. I still need to confirm that the sound manager's method itself carries the new name. The existing tests should pin it down: the decoder filled by `selectFrame` must still report the same header values, and `currentStyle` must stay reachable through the renamed field.